The quantity checks in the goods dialog show their warning toasts with a bare 0 as the duration. The toasts should keep the same short display, but the intended duration should be obvious from the code. It should also match the other screens being tidied the same way.

In ShowGoodsDialogDbsq the validation of the large-unit and small-unit quantities rejects values over 9999 or below 0. In each case it shows a toast and returns. Every one of these Toast.makeText calls passes the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that mapping, and a lint check will probably flag the magic number. Writing Toast.LENGTH_SHORT keeps the runtime behaviour identical and states the intent. I am not switching to LENGTH_LONG or to a shared helper such as BaseApp.showToast, because that would change how the messages look and behave.

The same literal-0 pattern appears in the popup, the stock-take dialog, the outgoing-goods list and the stock-take task. Those get the same swap so the codebase stays consistent. The other toasts in this file still need a look for stray 0 durations. Nothing functional changes here, so there is no new behaviour to test. A check would only confirm that the same messages still appear for the same inputs and that validation still returns early.